DurationParser keeps its own string-joining loop, which duplicates a joiner that already lives in the shared display formatting utilities. It also carries an epoch-seconds-to-millis helper that no longer belongs here. I want one joining implementation behind DurationParser.join and the stray helper gone, so formatting behaviour cannot drift between copies.

Today DurationParser.join(List<String>, String) builds its result with a StringBuilder. It returns an empty string for a null list and puts the separator only between items. DisplayFormatUtils.joinWithSeparator exists for the same job, so I will make join delegate to it rather than keep two loops. I have to confirm that joinWithSeparator also treats a null list as empty and emits no leading or trailing separator. If it differs, callers of both join overloads would see different output. The one-argument join routes through the two-argument one, so it follows automatically.

parseToMillis (parseLong times 1000) is a seconds-to-milliseconds conversion that sits oddly in a duration parser. I am dropping it, but first I need to search for callers. Any that remain probably need to move to a date utility or inline parseLong(s, 0L) * 1000L. Tests should pin down join on null, empty, one-item and multi-item lists.